RemoteDataSourceImpl and the other logger classes must be built by hand, because Hilt cannot construct them today. Posting logs can also crash the caller: a failure while building or sending the request escapes instead of coming back as a Failure. Both should be fixed.

Right now RemoteDataSourceImpl takes a SydanoLoggerService and a Gson through a plain constructor, so Hilt cannot create it. The service and Gson bindings are also being moved under qualifiers in NetworkModule. I'm adding an @Inject constructor and marking the two parameters @SydanoLoggerApiService and @SydanoLoggerGson so they resolve to the singletons provided there. An unqualified Gson binding is the obvious alternative, but it would collide with any Gson the host app provides, which is why the qualifiers are there. Matching @Inject constructors, with their own qualifiers, need to go onto FileManager, LocalDataSourceImpl, LogDataProviderImpl and SharedPreference. The modules also move from ApplicationComponent to SingletonComponent.

There is a second, separate bug. postLogs calls loggerService.postBulk outside the try block. That means an HttpException or network error, and also the gson.toJsonTree(...).asJsonArray conversion, can throw before any of the handling runs. Moving the call inside the try fixes this. The existing null check still maps to EmptyBodyError, and the non-2xx mapping to ServerError is unchanged. A test should make postBulk throw and assert that postLogs returns Either.Left rather than propagating the exception.